Both the feed-file listing and the release-group listing in ForgeUtils each work out for themselves how a SortOrder turns a newest-first comparison into the final order. That rule should be stated once, by the sort order itself, so the two listings cannot drift apart and a future order has one place to be defined.

Right now each sorting site in ForgeUtils builds a newestFirst comparator, the one for FeedItem by getCreatedAt and the one for GroupItem by newestOf. Each then repeats the same ternary: reversed when sortOrder is DATE_ASC, unchanged otherwise. The mapping from enum constant to direction is knowledge the enum should own. Otherwise every caller silently falls back to newest-first for any constant it doesn't test for. I'm giving SortOrder a generic of(newestFirst) that returns the reversed comparator for DATE_ASC and the given one otherwise. Both call sites then just pass their comparator through it. DATE_ASC needs its trailing comma turned into a semicolon so the enum body can hold the method. Constant order stays the same, and that matters because orders are stored by ordinal.

Behaviour should be identical. The reversed comparator still keeps equal timestamps in the account's order, because List.sort is stable. A test should pin down, for both listings, descending order under DATE_DESC, ascending under DATE_ASC, and preserved input order for items with equal times.